The Robolectric file tests only check Save As followed by Open from the user circuits folder. Several other file paths a user relies on are never exercised. New should ask before throwing away unsaved changes and then clear to Untitled.elst. Opening a bundled example should load it and set the window title. Exporting the page should ask for image permission and write a JPEG to the gallery. Importing a zipped circuit should load it. The Screenshot button should ask for permission and save a JPEG. Regressions in any of these would go unnoticed today, so each one needs a test.

The test class currently has helpers for placing an element, opening the files screen, answering dialogs, reading list rows and waiting on a condition. The only test saves a circuit under a name and reopens it from the user circuits list. Nothing drives the New menu item, the examples list, the export screen, the import of a zip, or the screenshot button. All of these touch permissions, MediaStore or content URIs, and they are the places where things break silently.

I plan three new tests rather than one big one, so a failure points at a single feature. The first places a resistor and confirms the circuit is marked changed. It then clicks menu item 0 and checks that nothing is cleared until the dialog is answered. After answering, it expects zero elements and the file name Untitled.elst. Next it opens the files screen, switches to examples with menu item 1, and checks the row text: row 0 starts with "LED with resistor" and row 2 mentions the voltmeter showing 5 V. It clicks row 2 and pauses and resumes the main activity so the result is picked up. It then expects 10 elements, the examples directory, and the title "Voltage divider". Those counts come from the bundled assets, so I should confirm them against the actual example files.

The second test covers export and import. Menu item 5 should request permission with code 910. I grant READ_MEDIA_IMAGES on the shadow application and feed the result back by hand. I then build ExportActivity from the intent the main activity started for a result. The export and import controls are found by their string resources rather than by view id. That needs a small helper that collects TextViews with matching text through StartTest.find and returns the n-th one. This keeps the test independent of layout ids and closer to what the user taps.

To capture the image, I register an output stream on the content resolver for row 1 of the primary external images collection. I am assuming the first insert in a fresh Robolectric run lands there, which is probably true but worth verifying. I accept the output as a JPEG when it is longer than 100 bytes and starts with FF D8. Export is likely done off the main thread, so I use waitFor instead of a single assert. I also check that the first element is still selected, so exporting does not disturb the selection.

For import, I check that the picker intent uses ACTION_OPEN_DOCUMENT. I build a zip in the cache dir that holds the "RC circuit.elst" asset under the entry name Glob.circuitElstName, and hand its file URI back. The export activity should then finish. Its result is forwarded to the main activity, which should load the circuit with 7 elements and the file name "RC circuit.elst". Building the zip from the asset keeps the fixture from drifting away from the real example.

The third test finds the Screenshot ImageButton by its tooltip text and clicks it. It expects request code 900, sends a granted result, and then expects a JPEG in the same MediaStore slot. It also expects Glob.externalStorageIsPermitted to be true. Only test code and imports change here; no app code needs touching, though I should double-check the menu indices and request codes against MainActivity.